The SSO session filter puts the current session, request and response into thread-local storage so SessionUtil can reach them without arguments. Nothing takes them out again. After a request ends, the worker thread still holds that request's session, request and response until the next request on the same thread overwrites them. Any code that runs on a pooled thread outside this filter can therefore see a finished request's session. That can mix up users, and it keeps the objects alive longer than needed. The per-request values should be cleared when a request leaves the filter, whether it ends normally, early or with an exception.

Right now doFilter calls getSession() and then puts the session, the response, the request and the whitelist into SessionUtil. It reads the ticket and tAppCode parameters and then chooses one of several outcomes. An authenticated session renews its cookie and continues. A whitelisted path tries a ticket login and continues either way. Other paths try the ticket, then in cluster mode the first STATICTICKETCOOKIE cookie. If all of those fail, the filter answers 401 to requests with an x-requested-with header and redirects everyone else to the login URL. The comment above the setters says the values are overwritten on the next request on the same thread. That is the whole lifecycle today: nothing clears them.

That is the problem. Servlet containers reuse worker threads. Between requests, or when the thread does other work, SessionUtil.getSession() still returns the previous user's session. The request and response it returns are objects the container may already have recycled. The SSOClient login path calls SessionUtil.getSession() directly, so anything that reaches it without going through this filter first would act on stale state instead of failing.

I will wrap everything after the setters in a try/finally. In the finally block I set the session, response and request back to null. The method has many early returns, one after each chain.doFilter call, and the redirect and 401 branches fall through to the end. Clearing at each exit point would mean repeating the same three calls in five places and would still miss exceptions from the chain or from sendRedirect. A single finally covers every path. The setters stay before the try, because the values have to be in place before any login logic runs. I leave setWhiteUrls alone. The whitelist is filter configuration, the same for every request, and it is not tied to a user. I also update the comment so it says the values are cleared when the request leaves the filter. The re-indentation inside the try is mechanical, and the branch logic stays the same.

Edge cases need some thought. If chain.doFilter throws, the exception still propagates, and the finally still clears the values. Code that runs later in the same request but after this filter returns will now see null. That includes outer filters doing post-processing and error pages dispatched after the chain unwinds. Today such code sees the live values, so anything there that relies on SessionUtil needs a look. Asynchronous processing that continues on another thread never had these thread-locals anyway. I also want to confirm that SessionUtil's setters accept null and simply store it, and that the getters tolerate null, so a later read gives a null and not a surprising error.

Related hardening is going on in SSOClient, with a null check on the checkTicket result and synchronized lazy creation of the shared HttpClient. Those are separate concerns and do not depend on this change to the filter.

A test should run a request through doFilter with a stub chain and then assert that SessionUtil.getSession(), the stored request and the stored response are all null after it returns. It should do the same for an unauthenticated, non-whitelisted request that ends in a redirect, and for an AJAX request that ends in 401. Another case should use a chain that throws, checking that the exception propagates and the values are still cleared. Inside the chain, the test should also assert that SessionUtil returns the current request's session, so the cleanup does not happen too early.